Comparing WhisperDetailItem objects breaks in two ways. equals throws when an item has no primary key. Equal items can also hash differently, so sets and maps with these items as keys misbehave. Comparison should never throw, and hashing should agree with equality.

Right now equals on WhisperDetailItem calls getPrimaryKey().equals(...) directly. So any item whose primary key is null throws a NullPointerException as soon as it is compared, even against itself. The Javadoc already admits this and also notes that hashCode is not overridden. That means two items with the same primary key (the same file, for file messages) can land in different hash buckets, which breaks HashSet and HashMap and any dedup logic that relies on them.

I keep primary-key identity rather than switching to unique_id, because the documented intent is that a file message is identified by its file. For a null key, I make the item equal only to itself (item == this) and never to another null-keyed item, since two keyless items have no basis for being the same. hashCode returns the key's hash, or 0 when the key is null. That stays consistent because equal items always share a non-null key or are the same object. The fallback to super.equals for non-WhisperDetailItem arguments stays as it is.

Tests should cover these cases:
- two items with the same key are equal and have the same hash
- a null-keyed item equals itself, without throwing
- two distinct null-keyed items are not equal
- comparing a keyed item with a null-keyed one returns false in both directions